The test report screen's setup code is hard to read and has redundant pieces. The score text size is set with a bare numeric unit and a comment explaining what the number means. One padding call casts a literal that is already an int. The community and web buttons are looked up a second time into new local variables, even though the same views are already held in imageCommunityBtn and imageWebBtn. Startup calls are needlessly qualified with the activity name. I want this cleaned up with no change in how the screen looks or behaves, so the next person can follow it easily.

Right now, when the score view is configured, userScoreText.setTextSize gets 2 and 85.0F, and a comment is there only to explain that 2 means scaled pixels. The named constant TypedValue.COMPLEX_UNIT_SP says the same thing and makes the comment unnecessary, so I'll import android.util.TypedValue and pass 85. The float overload still takes an int literal through widening, so the score still renders at 85sp. In the first score branch, setPadding(0, 35, 5, (int) -20) has a cast that does nothing, so I'll drop it. The padding values stay the same.

Further down, communityImageButton and webImageButton come from findViewById on R.id.imgbtn_community and R.id.imgbtn_web. The existing comment says these are the same views as imageCommunityBtn and imageWebBtn, which are found earlier. That is probably true, but before deleting the second lookup I should check that those fields really resolve the same ids and are assigned before this point. Then I'll attach the click listeners straight to imageCommunityBtn and imageWebBtn and remove the locals and the comment. If the earlier lookups used different ids, this change would quietly move the listeners to other views, so that check matters.

Inside the anonymous OnClickListener classes, TestReportActivity.this.startActivity can be shortened to startActivity. The listener interface has no method with that name, so the call still reaches the enclosing activity. The community intent still builds with TestReportActivity.this, and the web intent keeps its CATEGORY_BROWSABLE category and IER_WEB_URL data. Nothing else should need to change. A check for this would confirm that the score text size is 85sp, that the padding on the first branch is unchanged, and that tapping each image button opens CommunityActivity or the browsable web intent, just as it does now.